The settings field that stores the chosen interface language is called `mode`. That makes it easy to confuse with a game mode. Anyone reading `Settings.mode == 2` in a rendering branch has to work out that it means a particular language. The field should be named for what it holds, and its save method should be named to match. Code and tests that read or write it should then say plainly that they deal with the language.

Settings keeps a static int `mode`. The class doc describes it as the value in INFORMATION row _id 6, ranging 0..6 and mapping to modeOption1..modeOption7. `loadSettings` sets it from a stored string "0" to "6", and any other value leaves it unchanged. LocalizedStrings copies it into a local named `language`, and GameState's text code already calls these values "language mode", so the field really is a language index. I'll rename the field to `language` and its save method to `saveLanguage`. That is better than only adding a doc comment, because every reader of the field (PlayScreen's font size, GameScreen's collect-all lines, GameState's offsets, the selector tint) then reads correctly on its own. Behaviour stays the same: the stored row, the string values and the comparisons are untouched. I'll update the doc and inline comments that say "mode" to say "language". The modeOption1..7 sprite names and the local `modeCursor` can keep their names for now.

Every reference has to move at once, or the build breaks. That includes the tests that seed the field: SettingsTest, RemoveAdsPurchaseTest, LevelLayoutsPlayTest and the save-data test in this file. In that test, the fresh-install case should still show that a preset 5 resets to 0. The round-trip case should still save 2 through `saveLanguage` and read it back after being reset to 0. The other rows that save alongside it should round-trip too.